The invitation notification screen has several reliability bugs. If sending the yes/no feedback request fails with an exception, the HTTP client is never shut down. Invitation times are shifted by daylight saving according to today's date rather than the event's own date, so events on the other side of a DST change show the wrong hour. Each status message leaves a timer thread running after it finishes. Calendar listing crashes when a calendar has no owner account. All four should be fixed so responses, times and calendar lists behave correctly.

The feedback sender builds the request URI by appending the answer to the URL, executes it, reads the status code, and only then shuts down the client's connection manager. That ordering works only on the happy path. If execute throws, for example on a network error, the shutdown is skipped and the connection manager is left open. I'll put the execute and the status read in a try, with the shutdown in a finally. The status goes into a variable declared before the try, and the non-200 check stays after the block. That keeps the existing comment true: a bad status is still thrown only after the manager is released.

In the time parsing, dstSavings is decided with inDaylightTime(new Date()), which asks whether DST is in effect right now. An invitation parsed in winter for a summer event, or the reverse, gets the wrong offset. The question should be asked of the parsed instant, so I'll pass the parsed value in currentDateOffset to the Date instead. There is an edge case I should keep in mind. That value is probably still the unadjusted instant at this point, so within the hour around a transition the answer may be off. That is still far better than keying on the current moment. A test should parse a time in the other DST period from the test clock and check the resulting offset.

The status-message helper creates a new Timer for each message and schedules a single task on it. A Timer's thread stays alive until the timer is cancelled, so every message leaks one thread. I'll make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish and then ends the thread. The UI work is still posted through runOnUiThread as before.

Both calendar-loading loops call ownerAccount.contains(...). getString returns null for a null column, which throws. A calendar with no owner account is clearly not a Google calendar, so a null should count as a local calendar and be added. I'll guard both loops the same way. A test with a cursor row holding a null owner should show that row is included and nothing throws.